The cart view has a State type with Idle, Hide and SilentValueUpdate, but nothing applies these states to the view. Callers can't show the loading spinner, reveal the basket label with a value, or hide the basket icon when the basket feature toggle is off.

CartView already defines a sealed State with Hide and SilentValueUpdate, each carrying a string value, plus Idle. It also has progressBar, cartText and cartIcon children. There is no single entry point that turns a state into visibility and text. Without one, callers would have to reach into the children and would probably drift out of sync. I want one update(state) method with an exhaustive when over the sealed class. Idle shows the progress bar and makes the label INVISIBLE rather than GONE, so the layout doesn't jump while loading. Hide ends the loading: the bar goes GONE, the label becomes visible and takes the value. SilentValueUpdate only sets the text and leaves visibility alone. That matters because a silent update during Idle would otherwise reveal the label too early.

The icon depends on a feature toggle, not on load state, so I keep it in a separate updateCartIcon(enabled). It uses GONE when disabled so the icon doesn't reserve space. Callers that currently manipulate these views still need a look. Tests should check visibility and text after each state, and that a SilentValueUpdate after Idle keeps the label INVISIBLE.